On another user's profile screen, tapping "add friend" still hands the friend-request dialog a plain profile-refresh callback. When the person is on my blacklist, the dialog should let me unblock them, as the profile fragment's add-friend flow now does.

Right now the activity calls FriendRequestDialogs.getFactory().addFriend. It builds a FriendCheckModel from the verify flag, userId, isInBlackList and isInHeBlackList, plus a trailing 1, and passes my nickname, a UserInfoRefreshAction and a FriendAddAction. The fragment's copy of this flow is moving to FriendRequestDialogs.factory.addFriend with a five-argument FriendCheckModel and an unblock-style first callback. So the activity should follow the same shape rather than keep the old getter, the extra argument and a refresh-only callback. What the dropped 1 meant is unclear. I need to confirm that FriendCheckModel no longer expects it before relying on the shorter call.

I'll swap the import and pass an UnblockUserAction bound to this activity. I'll keep FriendAddAction and the AppsFlyer "AFEventFriend" event as they are. The user?.let guard still skips everything when no profile is loaded. I also need to check that UserInfoRefreshAction has no remaining use in this file. A test should pin down that a blacklisted target gets the unblock action, that the check-model flags match the loaded user, and that the event still fires.